Module and view-model wiring across the app types its Koin qualifiers with an in-house interface called getFenceStateMap. That name is unclear and does not match what the value actually is. Qualifier parameters and locals everywhere, including the home module definition, should use Koin's own qualifier type, so the dependency-injection code reads and type-checks against the library it really uses.

In HomeModuleDefinition, the qualifier passed along with the tracker definition is declared as a nullable getFenceStateMap set to null. The same type appears as the qualifier field in many provider and producer classes, and in the fence registrars' local variables. The only implementation I know of is PreviousState, which overrides GradientCard1 to return its string. These values are Koin qualifiers, so I am switching the type to org.koin.core.qualifier.Qualifier. I am not keeping the local interface and making it extend Qualifier, because that would leave two parallel types in use.

PreviousState now implements Qualifier. It exposes value as an override and keeps GradientCard1 as an ordinary method, so toString and equals still behave as before. In this file, I drop the old import and add the Koin one. Everything else stays the same, since the qualifier is still null. Other call sites that still reference getFenceStateMap need a look, and the build should compile cleanly with no references to it left.